The tmall/accept_order and tmall/accept_err endpoints take and store whatever trade or error any caller sends. They should accept only signed-in callers or the program's own relay servers, and refuse everyone else with a need-login error. This keeps unknown callers from creating or changing order import records.

Right now both handlers build a bare Context with the fixed user id 3000000000000000000, read the query parameters and go straight to the import work. Nothing checks who is calling. My plan is to call PortalContext.getContext(req, qp, true, false) first in each handler and throw away the result. I use it only as a gate, so the hardcoded Context and the rest of the logic stay as they are. I think the flag pair lets a request in either with a ticket or from a server listed in t_mall_release_server. I still need to check that in PortalContext. I prefer this over writing a check by hand inside the servlet, because it reuses the project's usual login handling and error code.

The existing accept test now has to send a ticket from signIn(). The new test should pin down three things. A caller with no ticket and no release-server entry gets ERROR_NEED_LOGIN and no record is written. Once the caller is registered as a release server, the same request without a ticket is stored. Back with no entry, accept_err is refused and ERR_STR stays empty. The test has to remove the release-server row in a finally block so later tests are not affected.